The row holder classes, QuoteRowHolder among them, are full of casts that do nothing: views cast to TextView, Button or CustButton when the fields already have those types, and a freshly constructed Quote2 cast to Quote2. These casts clutter the rendering code, draw IDE and lint warnings, and make readers wonder whether the field types can be trusted. The cleanup should remove them across these holders so the code reads plainly, with no change in what any cell displays or how clicks are handled.

In QuoteRowHolder the constructor-side setup reads holder.priceButton into a Button local and holder.otherButton into a CustButton local, each through an explicit cast. updateCell then passes viewHolder.otherLabel and viewHolder.priceLabel to showDoubleValue, showValue and showPlainText, each cast to TextView. The quote fallback builds new Quote2("") and casts the result to Quote2, which can only be redundant. Dropping the field casts is only correct if the holder fields are already declared as those types. I believe they are, but I need to confirm each declaration in the view-holder class before removing them. If any field is declared as a plain View, removing its cast breaks compilation rather than behaviour, so the compiler is the real check here.

I am removing casts rather than changing field types or adding typed getters. That keeps the edit small and local, and it leaves method signatures and the findViewById assignments alone. Those assignments still cast, and they need to, since findViewById returns a View. The null checks before setOnClickListener stay, because either button may be missing from the layout. The nominal refresh after a pctChange update also stays.

The same cast removal applies in the sibling holders: PortfolioQuoteView, QuoteViewHolder, LadderRowHolderV2 and HoldingRowHolder. In PortfolioQuoteView one cast does real work, where cells.name is cast to StockNameView. That cast stays, as does the TextView cast on its nameInfo.value unless that field's type proves otherwise. Because nothing happens at runtime, no new test is needed. The project compiling, plus the existing rendering and click tests still passing, pins down that the cleanup is purely cosmetic.